The update checker builds its coroutine scope on a dispatcher reached through unclear static holders (`g93.a`, `o23.V`), so it is impossible to tell which thread pool it uses. It should plainly run on the standard IO dispatcher, the same as the other call sites being cleaned up.

Right now the `UpdateNotifier` constructor reads `g93.a` into a local `d33 dispatcher` and then builds `this.scope` from `wb8.y(job, o23.V)`. The local is never used after that. Nothing about these names says what they are, so a reader cannot tell whether the scope runs on IO, Default or something else. The intent, judging by sibling code, is the IO dispatcher. The fix is to use `Dispatchers.getIO()` from kotlinx.coroutines for both the local and the context combined with the job, and to type the local as `CoroutineDispatcher`. I keep the local assignment rather than deleting it, because other call sites keep the same read-before-use shape. I still need to confirm that `o23.V` really was IO here, so that behaviour does not change.

The same substitution is going through several other classes: NavActionCallback, BookmarkToggleAction, StateResetAction, EventQueue and AndroidReminderBootReceiver. Once nothing else depends on the old holder types, their imports can go. A test should check that the update check runs off the main thread, on the IO dispatcher. It should also check that the `checkInProgress` guard still stops concurrent checks.